The app still carries a switch for choosing which backend environment it talks to, including a persisted choice and a per-environment host setting such as a staging address. We no longer want this: the app should talk to a single configured server. The switcher and the code that exists only to support it should go.

ServiceProviderTest has one test that exists only for the environment switcher. It calls BackendServer.pointApp(), sets the system property zenvetia.server.staging, calls ApiUrls.setEnvironment(ServerEnvironment.STAGING), and checks that getEnvironment() returns STAGING and that getBaseUrl() gives the staging host with a trailing slash. Once environment selection is removed, this test has nothing left to check and probably will not compile. So I delete the whole test, including its try/finally that clears the property, and drop the ApiUrls and ServerEnvironment imports. I am not rewriting it against something else, because the behaviour it covers is what we are removing.

The other tests stay as they are. The avatar test still expects image/png for user "1001" and a 404 for an unknown user, which shows that normal base-URL routing through AppServerRetrofit still works. In the same cleanup, BaseActivity drops showLoading and its LoadingDialog. I keep hideLoading with an empty body, probably because subclasses still call it. I still need to look for any other callers of the environment API or of showLoading.